Coroutine lambdas like LoadStateCollector pass a Unit value taken from a non-standard `lang.Unit` (`Unit.instance`) into `invokeSuspend`. Elsewhere the codebase refers to the same singleton under other names too. Every coroutine should use the standard Kotlin `Unit.INSTANCE`, so the code is consistent and resolves against the real runtime type.

Right now LoadStateCollector imports `lang.Unit` and, in `invoke`, calls `invokeSuspend(Unit.instance)` after `create`. It then returns `COROUTINE_SUSPENDED` no matter what. Neighbouring coroutines reach the same singleton in different ways: `hg.y_2.a`, `hg.Unit.a`, or `lang.Unit.instance`. All of them are unclear aliases of the Kotlin Unit object. I want one canonical reference. So I'm switching the import to `kotlin.Unit` and the field to `Unit.INSTANCE`, instead of keeping another local wrapper. The behaviour stays the same: the same object goes in as the initial resume value, and the return still ignores what `invokeSuspend` produces.

The same edit is needed across the other coroutine classes. Those include FirstLaunchCheck's early returns, PreloadTask, and SaveAndDismissContinuation's local `unit`. In FileNoteDbCoroutine, `kotlin.Unit` also has to be imported. After that, I still need to check whether anything else imports `lang.Unit` before that class can go away. A compile of each touched class is the main check. A test could assert that `invoke` still returns `COROUTINE_SUSPENDED`.